The search screen no longer builds against the current shared code. The tablet check, the search analytics event builder and its parameter names, the search-result classification helpers, and the Note model's constructor have all changed shape. The fragment still calls the old forms. I want the search screen compiling and behaving exactly as before. It should send the same analytics for query, select, history-select and history-delete events, with the same values. It should still hide the minimize button on tablets. It should still open the note editor with the same placeholder note. This matters because search is a core reader feature.

The fragment reaches into several shared APIs that have moved underneath it. It asks `CiteBookUtils.isTablet(context)` whether to show the minimize button and what to report when search closes. It builds search analytics through `AnalyticsTracker.buildSearchEvent` with a `SearchEventParams` whose fields are short names like `query`, `total`, `type`, `index` and `timer`. It classifies results with free functions: `getViewType(item)`, `hasResultType(type)`, `toResultType(type)` and `getCategoryIndex(filterBy)`. It creates a blank `Note` with `bookId`, `createdTimestamp`, `text`, `isHighlightsEnabled` and `isEditable`. Sibling screens like the bookmarks fragment and the reader view model are being moved to the same newer forms, so this file has to follow.

The root cause is API drift, not a logic bug. My rule is to keep every value the same and only change how it is addressed. The tablet check becomes the shared top-level `isTablet` from `app.util4`, which the bookmarks fragment also imports. The classification helpers become calls on the receiver: `item.getViewType()`, `type.hasResultType()`, `type.toResultType()`, `filterBy.getCategoryIndex()`. This reads more naturally in the two result-type mapping chains. There the carousel case picks `result.type` and otherwise the view type, and the result is then mapped. I keep the parentheses so the whole conditional is mapped, not just the else branch.

The analytics rename is the part most likely to go wrong quietly, because every argument is a string and named arguments hide swaps. I map each one deliberately. `query` becomes `searchTerm` and `total` becomes `searchResultsCount`. The per-category JSON becomes `categoryCount` and the labels builder becomes `categoryOrder`. `type` becomes `selectedCategoryName`, `search_type` becomes `openedIn`, `index` becomes `categoryIndex` and `absolute` becomes `itemIndexInCategory`. `timer` becomes `timeToResultClick`, `view_type` becomes `resultViewType` and `version` becomes `componentVersion`. The builder itself becomes `createSearchEventInfo`. The "Clear Search History" label and the "1.0" version string stay as they are. I could add a local adapter that keeps the old names, but that just hides the drift. Calling the new API directly matches what the other screens are doing.

For the placeholder `Note`, the constructor now takes `id`, `timestamp`, `chapterTitle`, `color`, `editable` and `titleEditable`. I carry over the empty id, the current time, "No highlight", "Nocolor" and the two true flags. The later `copy` uses `editable` in place of `isEditable`. `CreateEditNoteActivity.createIntent` is only reached through `context?.let`, so the intent is nullable. I now call `startActivityForResult` inside a `let` on the intent instead of passing a possibly-null value. With a null context nothing launches, but the notebook analytics call still runs.

Outside this file, the view model drops `SearchAnalytics` in favour of `AnalyticsEvents.trackSearchNoResult` and uses the new `Note` fields there too. Other callers of the old helpers, and of the removed `CiteBookUtils.isTablet` path, probably need the same treatment. I'll grep for them so the build is clean everywhere, not just here.

A test should pin down the exact analytics payloads. Each event should carry the same values under the new keys. The query event should carry total, term, and the two JSON strings. The select event should carry the 1-based category and in-category indices, the elapsed time, "Full results" versus "Category", and "Search" versus "Content". The history events need the same check. A test should also confirm the minimize button is hidden on a tablet configuration and shown on a phone. Finally, opening the note editor with no existing note should produce the placeholder with the expected title and colour, and use request code 2, versus 3 for an existing note.